The input method service compares key codes against bare negative numbers such as -11, -12, -14, -15, -16, -17, -100, -200, -300, -402 and -999. The same numbers appear in several places: key dispatch, the English back handler, the press handler that turns off the key preview, and the language toggle. None of these places says what key a number stands for. That makes the code hard to read and easy to break when a layout changes. Each special key should be referred to by a meaningful name, defined once, with the keyboard's behaviour left exactly as it is now.

Right now the service spells special keys out as literal integers. In `onKey` a long else-if chain checks `primaryCode` against values like -11 and -12, which go to `handleEngShift` and `handleEngBack`. The chain continues with -15 and -14 for `enableEnglish` and `enableUrdu`, -100 for `handleChange`, -200 and -800 for the English and Urdu symbol handlers, and -300 for `handleEmoji`. After that come -402 for `handleAssending`, -16 for `setting`, -999 for `allemoji`, and -17, which starts `ThemeActivty`. The same numbers show up in other places too. `handleEngBack` checks -12 again. `onPress` lists most of these codes to turn off the key preview. The language toggle path calls `enableUrdu(-14)` and `enableEnglish(-15)` directly. Nothing ties those call sites to the keys they mean, so a reader has to cross-reference the keyboard layouts.

The view class, `LatinKeyboardView_st`, is the natural home for these codes. It sits next to the layouts that emit them. I'll refer to them as `LatinKeyboardView_st.KEYCODE_ENGLISH_SHIFT`, `KEYCODE_ENGLISH_BACK`, `KEYCODE_URDU`, `KEYCODE_ENGLISH`, `KEYCODE_CHANGE`, `KEYCODE_ENGLISH_SYMBOLS`, `KEYCODE_EMOJI`, `KEYCODE_ASSENDING`, `KEYCODE_SETTING`, `KEYCODE_ALLEMOJI` and `KEYCODE_THEMES`. I need to check whether that class already declares all of these. Any it lacks must be added as static final ints. An enum or a separate constants holder would be possible, but `primaryCode` is a plain int from the framework. The rest of the comparisons already use `Keyboard.KEYCODE_SHIFT` and `Keyboard.KEYCODE_MODE_CHANGE`. Public static int constants on the view match that existing pattern and need no conversion at the call sites. The same kind of cleanup fits `SessionManager`, which should pass `Context.MODE_PRIVATE` instead of a local zero.

The key constraint is that each name must hold exactly the number it replaces. The layout XML almost certainly still declares these codes numerically. If a constant drifts by one, a key silently does the wrong thing or nothing at all. The mapping is: -11 shift, -12 back, -14 Urdu, -15 English, -16 settings, -17 themes, -100 change, -200 English symbols, -300 emoji, -402 ascending, -999 all-emoji. I'll also keep the branch order in `onKey` as it is. That order decides which handler wins, so reordering while renaming would be a behaviour change hidden inside a readability change.

Some literals deliberately stay put for now. The -800 check for `handleUrduSymbols` has no constant in this pass and still needs a look. The same goes for 10, 32 and 8204 in `onPress`. The dispatch chain also tests the settings code twice, so the second branch can never run. Renaming keeps that redundancy visible, and it still needs a look separately. There is also an unlabelled branch after the ascending one that calls `handleAssending` again. I'll leave its condition alone.

Nothing else in this file should need to change, because only the spelling of the comparisons changes. Other classes that use these numbers, such as the view's own key handling, should probably switch to the same constants so there is one source of truth. I'll search the project for stray uses of these literals.

A test should pin each constant to its numeric value, so a later edit cannot quietly break the layouts. Ideally a second test feeds each code through `onKey` and `onPress` on a service instance and checks which handler runs. It should also check that the preview is disabled for exactly the same set of codes as before.